Running the counterpart treatment on a credit transfer order that already has its counterpart should be refused with "Le virement choisi a déjà un virement contre partie" and leave the budget line untouched. Today the counterpart is probably not tied to the source transfer's code, so the check may not catch a repeat. A repeat run would then credit the destination twice.

In VirementCreditContrePartie, the method that builds the counterpart reads its source values before insertRow, because insertRow moves the cursor to the new empty row. One of those values is referenceBase, which it takes from the source row's "reference_base" column. For an original transfer that column is probably empty, or at least not the source's own key. So the counterpart is probably not linked to the transfer it answers. Whatever looks for an existing counterpart by the source's code would then find nothing, and a second run would go through. I'll use vcds.getCode() instead, which is the source's own code (signature date followed by the key). I keep the read in the same place, before insertRow, so the cursor concern in the comment still holds. I still need to check that the duplicate check really compares against that code.

The test should pin down the exact behaviour. First it keeps the code from the first save. It runs the counterpart once and checks the destination shows "[6500 1500]" for credit_paiement and virements_entrees. Then it relocates the transfer with locateById(code, false) and launches the same treatment again. It asserts the journal holds exactly that BudgetException message, and that the destination line still reads "[6500 1500]", so nothing was credited a second time.